Many activities still wrap findViewById results in an explicit cast such as (ListView) or (HeaderView). These casts add noise and trigger redundant-cast warnings. With a generic findViewById they are no longer needed. Drop them throughout so view lookups read cleanly and the warnings go away.

In TaskStaticsActivity, initView assigns listView with a (ListView) cast on findViewById(R.id.list), and initHeader assigns headView with a (HeaderView) cast on R.id.headview. The same pattern runs through many other activities, for example VillageTaskDetailActivity, ChoiceOrganizeActivity, SuggestListActivity and ManageResumeActivity. Some lookups there already skip the cast, such as emptyView = findViewById(R.id.empty_layout), so the project's findViewById apparently infers its return type from the target. That makes the explicit casts redundant. The fix is just to remove each cast and let inference pick the type from the field or local being assigned.

Behaviour does not change. If a layout id points at a view of the wrong type, it still fails with a ClassCastException, only now at the implicit cast. I need to cover every activity, not just this one, so I'll sweep the rest of the project for leftover casts. Each activity then needs a compile and a quick launch as a smoke check, since there is no logic here to unit-test.